The tests and the code around them still use short, unclear names for standard AndroidX pieces. The quiz pager extends a class called `a.u.a.b_2`, the image pager adapter extends `s` and takes a `j`, and activities reach their fragment manager through `o()`. Readers cannot tell what these are, and the tests are hard to follow. The goal is to use the real AndroidX types and methods everywhere: `ViewPager`, `FragmentManager`, `FragmentStatePagerAdapter`, `getSupportFragmentManager()`, `setCurrentItem`, `addOnPageChangeListener`. Behaviour and every test assertion must stay exactly as they are.

Today the native-ad tests reach the activity's fragment manager through `a.o()`. The pager test builds its view pager with `new b_2(a)`, imported from `a.u.a.b_2`. Production code uses the same names. MainActivity calls `o().replace(...)`, moves pages with `viewPager.a(index, true)`, and listens through an anonymous `a.u.a.b_2.j` whose callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. NonSwipeableViewPager extends `a.u.a.b_2`, and PlaceImagePagerAdapter extends `s` and takes a `j` fragment manager. These are the ViewPager, FragmentManager and FragmentStatePagerAdapter roles under names that say nothing about them.

I want to rename the usages to the AndroidX names and keep what they do the same, not add wrapper methods with clear names on top of the old ones. Wrappers would leave two names for one thing. The listener override names need care. I read the current signatures to decide the mapping: the single-int callback that does nothing becomes `onPageScrollStateChanged`, the three-argument one becomes `onPageScrolled`, and `b(int)` becomes `onPageSelected`. If I map them wrongly, the page-selected logic would quietly run on scroll-state changes instead.

The tests still call `replace` and `addToContainer` on the value that `getSupportFragmentManager()` returns. So that type has to keep exposing those helpers. Whether it does, I still need to check across the project. Other places that call `o()` or the short pager methods need a search too: QuizFragmentTest, QuizPlayTest, SettingsFragmentTest, ScreensTest, and probably more. `pagerAdapter.a()` is still used for the progress bar maximum, and PlaceImagePagerAdapter's test overrides `a(int position)` to return a Fragment. I am leaving those adapter method names alone in this pass.

For tests, the existing ones should pass unchanged apart from the names. The native-ad fragment should show its headline, body and call to action and hide the absent assets. A recreated fragment with no ad should have a null view. The pager test matters most: after `items.set(0, "two")` and `notifyDataSetChanged()`, the adapter must have built pages for "one" then "two". That proves the renamed FragmentStatePagerAdapter base still rebuilds pages when the data changes.